Cached page bitmaps and decoded image bitmaps are described by a class whose name calls them a "request", although they are finished results: a bitmap with its storage format, quality, size, scale, mask flag and the render options it was drawn with. The page cache, image objects and renderer are moving to one result type, with the render options typed as the annotation setting. The render thread, which stores and checks page bitmaps, must use that same type. Without it the pieces stop fitting together and stale-page detection and background page caching break.

The render thread caches page bitmaps in two places. The first is after the visible page's tile buffer is ready. The second is in the render-all pass, where it prepares and draws the tile buffer for a page itself. Each time it asks `pageTable.getBitmap(target)` for the cached entry. If there is none, or its `options` differ from `renderer.renderOptions`, it wraps the tile buffer's bitmap in a `BitmapRequest`. That wrapper is JPEG at quality 95, the buffer's width and height, scale 1 by 1, not a mask. The thread hands it to `putBitmap` along with `tileBuffer.options`. In the render-all pass it then sends event 16 when the page is not the visible one.

The page cache now keeps `ImageResult` entries, so `getBitmap` returns that type and `putBitmap` expects it. The renderer's `renderOptions` field is now a `PageAnnotation`. `ImageResult` carries an `options` field of that same type, so the `equals` check still compares like with like. `ImageResult` takes the same eight-argument bitmap constructor as the old wrapper. I could keep `BitmapRequest` as a thin subclass or alias so this file changes less. That would leave two names for one concept, and code that reads the cache would still get the new type back. So I switch the import and both declarations and constructor calls here. The arguments stay as they are, and so does the surrounding logic: the null check, the options comparison, the memory-budget and cancellation guards, and event 16. The local variable names stay `request` and `cached`.

Edge cases carry over unchanged. A missing entry still triggers a store. An entry drawn with different options is still replaced. I should confirm that `putBitmap` sets `options` on the stored result. `ImageResult` leaves that field unset, and `cached.options.equals(...)` would throw if it were null. The other users of the old class probably need the same swap. Those would be anything else still importing `BitmapRequest`, since the renderer's own store path and image objects already use `ImageResult`. After that the old class can go.

A test should render with render-all enabled and a positive memory budget. It should check that each page gets exactly one cached bitmap and that non-visible pages raise event 16. A second render with the same options should not store again. Changing the render options should cause the page bitmaps to be stored again.